The project list screen calls the view model's getProjectList with parameter names the project-list API no longer takes. Paging, plan filter, keyword and date filters should reach the backend under the current names, so that filtering and paging work again.

Today getProjectList in ProjectListActivity passes page, pagesize, scheduled, projectname, starttime and endtime into mViewModel.getProjectList. The values come from mPage, a fixed page size of 10, the filter's subBean id, its keywords, and start and end dates formatted as "yyyy-MM-dd". The request contract now uses size, plan, key, startTime and endTime, so the view model signature changes elsewhere and this call site has to follow. The values and the date format stay the same. Only the names change.

I keep named arguments and do not switch to positional ones. Several of these are nullable strings, and if the order changed, named arguments keep each value bound to its own parameter. Null filters stay null, and the repository probably drops them from the query. Other callers of getProjectList and the API interface still need a look. A test should check that each filter value ends up in the matching new request field.